Several test classes each carry their own private copy of the same recursive walk that gathers the texts of visible TextViews on screen, and the copies differ slightly. The StartApp screen dump should use the one shared way of reading on-screen text that the other tests use. Then the logic lives in one place and behaves the same everywhere.

Today StartApp has its own private collect method. It walks the decor view, skips any view whose visibility is not VISIBLE, and appends each non-empty TextView's text plus a newline to a StringBuilder, then recurses into ViewGroup children. AppStartTest, CountdownsFragmentTest and EventDetailsActivityTest each define a near-identical walk. The StartApp version differs in one way: it drops empty texts, while the list-based copies keep them. The shared shownTexts helper in TestSupport returns every shown text, empty ones included. So in StartApp I keep the filtering at the call site by skipping empty strings while I join them with newlines, and the printed screen dump stays the same.

With collect gone, the ViewGroup and TextView imports become unused and should be removed. View is still needed for the decor view and the bitmap. I use shownTexts rather than the unfiltered texts, because the old walk pruned invisible subtrees, and shownTexts keeps that pruning. StartApp is a manual screenshot-and-dump tool, so the check is that its printed "screen text" matches what it printed before.